The WAN encoding adapters and context classes use bare numbers for IEEE 11073 partition codes, attribute codes and adapter-type IDs. Examples are (short) 1, (short) 4, (short) 8, 0x0a7b, 0x0955, 2375, 7692, and return values like 37, 6, 9 and 5. Comments are the only thing that explains what these numbers mean. The time-capability text strings are also hard-coded in the checks that use them. Nothing ties each adapter's type to the number that getEncodingRules switches on, so the two can drift apart without anyone noticing. I want all of these values to come from one named source, with the encoded output left exactly as it is today.

Today SimpleAdapterMds builds its time-info bit field with createBitFieldEntry(value, (short) 1, (short) 0x0a7b). It builds the time protocol identifier in partition (short) 8, the power status bit field with (short) 1 and (short) 0x0955, and the remaining-battery-time unit in partition (short) 4. Its getAdapterType returns 37. The same pattern shows up in other places. The numeric and metric adapters put unit codes in partition 4. RTSA builds its spec flags with 0x8 and 7692. The 10404 numeric encoder builds the measurement status with 1 and 2375. The comments have to say things like "partition 8 is INFRA in getPartitionValue", which tells me the code is not doing that job itself.

The real risk is in WanMdsContext.getEncodingRules. It switches on the literals 5, 6 and 9, and each adapter returns its own literal from getAdapterType. If someone changes one side, the switch falls through to the default branch, logs an error and returns null. Nothing flags the mismatch. So I want each adapter to return the ADAPTERTYPE declared on its interface, and the switch cases to reference IAdapterEnumeration.ADAPTERTYPE, IAdapterNumeric.ADAPTERTYPE and IAdapterRTSA.ADAPTERTYPE directly. Those constants must be compile-time int constants, or they cannot be used as case labels. WanMdsContext also returns 37 and needs the same treatment.

For the partition and attribute codes I could add small local constants in each adapter, but that just spreads the numbers around again. PcdConstants is already imported by the encoder and already holds MDC_ATTR_MSMT_STAT_CWE. So I will add MDC_PART_OBJ, MDC_PART_INFRA and MDC_PART_DIM there, along with MDC_TIME_CAP_STATE, MDC_ATTR_POWER_STAT, MDC_ATTR_MSMT_STAT and MDC_SA_SPECN_FLAGS. These must be typed short with exactly the old values: 1, 8, 4, 0x0a7b, 0x0955, 2375 and 7692. createBitFieldEntry and createIdentifierEntry take shorts, and changing the type would mean widening casts or different overloads. WanMdsTimeInfo compares text against "mds-time-capab-real-time-clock(0)", "mds-time-capab-relative-time(2)" and "mds-time-capab-high-res-relative-time(3)". Those strings belong in PcdConstants too, with the exact same content. The bit-field builder probably produces those same strings, so the constants should probably sit beside whatever builds them. I still need to check that.

The comments that name partitions by number should be rewritten to name them by meaning, and the ones that only restate the number can go. I also need to add the PcdConstants import to every class that now uses it. Some adapter files, and the files declaring the interfaces, are outside what I am editing here. I should search for any other literal adapter-type or partition numbers left in other adapters or encoders.

Behaviour must not change, so tests should pin the output. For a given input, the MDS time info, power status, battery time, numeric unit code, RTSA flags and measurement status should each produce identical CWE values before and after. getAdapterType should still return 37, 5, 6 and 9 for the MDS, enumeration, numeric and RTSA adapters. getEncodingRules should still return the enumeration, numeric and RTSA rules for those adapters and null for anything else. supportsAbsTime, supportsRelTime and supportsHiResRelTime should still recognise the generated capability strings.